The user-info setting screen's activity refers to its two gender buttons as tvMale and tvFemale, but the binding for that layout only offers the layout-position names. The activity therefore cannot reach the male and female buttons under the names it uses. Make those names available, pointing at the correct views.

UserInfoSettingActivityLayoutBinding exposes its views only under names like firstRowText, thirdRowText, subtitleText and saveText. The activity expects tvMale and tvFemale. In this layout thirdRowText is the male button and firstRowText is the female one. I'll add two public final TextView fields and assign them in the constructor from those same parameters, so each pair of names refers to one view instance. The FloatingUserInfoSettingActivityLayoutBinding base gets its aliases the same way.

I won't rename the existing fields, because the generated Impl and any other code probably still bind through firstRowText and thirdRowText. Adding constructor parameters would also mean changing the Impl's super call. Aliasing keeps _localFieldCount and the existing constructor signature as they are. The real risk is pointing the aliases at the wrong rows, since neither name hints at gender. A test should check that tvMale is the same instance as thirdRowText and tvFemale the same as firstRowText, and that clicking each one records the matching gender.